The block-entity tick-scheduling mixin reads the level's game time through a method with an unclear name, m_46467_, instead of the readable getGameTime accessor. The mixin should use the readable accessor so it builds and runs reliably in the project's environment, with tick scheduling behaving exactly as before.

Today the priority path computes a per-position priority with computeIfAbsent. It lets the block entity tick when priority is below 1, or when the game time plus pos, modulo priority, equals zero. The immersive path reads the same time into a local, time, and compares it with schedule.tick, so level data is fetched at most once per distinct time value. Both reads go through m_46467_. That name is unclear and probably does not resolve cleanly where the rest of the code uses readable names. Calling getGameTime at both sites is the direct fix. It keeps the modulo arithmetic and the per-tick caching unchanged, and it is less fragile than keeping the unclear name and depending on some later step to translate it.

The priority below 1 short-circuit still comes before the modulo, so a zero priority never reaches a division. Other mixins probably call the same unclear name and need a look. A test should check two things. First, a block entity with priority n ticks only when the game time plus pos is divisible by n. Second, the immersive schedule refreshes its data only when the game time changes.